Kotlin call sites that set or read properties on our Shell UI components with method-call style, such as `setViewModel(...)`, `getViewModel()` and `setOnFSDialogListener(...)` on ShellFSDialog, don't compile. Kotlin only offers property syntax for these. Those calls should work and behave exactly like assigning the property, without rewriting every caller.

In ShellFSDialog, `viewModel` and `onFSDialogListener` are plain Kotlin properties. The `viewModel` setter keeps the previous model for the animation reload and calls `hide()` when the value is null. Kotlin won't let callers reach these through set/get method names. I can't simply declare `setViewModel` or `getViewModel`, because the property already owns those JVM signatures and the names would clash. So each new function gets a distinct `@JvmName` (`assignViewModel`, `readViewModel`, `assignOnFSDialogListener`). Each one just delegates to the property. That way the setter's side effects, including the null path to `hide()`, run exactly as they do for a plain assignment. I use the same pattern in the other Shell components that are being changed alongside this one.

I add a getter only where callers read the value. For the listener a setter is enough. Parameter types stay nullable to match the properties. Java callers should still see the property's own accessors, and the new functions appear to Java under the `assign`/`read` names. A test should check that `setViewModel(x)` does the same as `viewModel = x`, including that null hides the dialog. It should also check that `getViewModel()` returns the assigned model and that the listener set through the method is the one stored.